The account setup dialog still takes its signed-in session as the old app.model2.UserAccount type, while the landing screen, the What's New dismiss handling, backup-code fetching and reverse sign-in are moving to com.zoho.accounts.lannovo.v2.model.ZohoUser, which exposes getters rather than public fields. This leaves two user types in flight, and callers that now hold a ZohoUser cannot hand it to this dialog. The dialog should accept a ZohoUser and keep building the same message, including passing a null display name when there is no session, so the whole flow agrees on one user model.

Today AccountSetupContent keeps a final session field of type UserAccount and takes it through its long constructor. The classId switch has two branches that build dialog content. Each reads this.session and, if it is non-null, passes its displayName field to DialogManager.getMessage along with the activity host. If it is null, null is passed instead. The rest of each branch reads the icon from the IamNotification, trims the first three labels, and wires up the header, body, footer and dismiss callbacks. None of that depends on which user class is used.

The need comes from the surrounding migration. LandingAdapter, LandingPageObserver, WhatsNewDismissListener, DynamicRangeHelper and ReverseSignInCallback2 now work with ZohoUser and call getters such as getEmailId, getDisplayName, getZuid, getEncryptedDeviceToken, isRestrictSignIn and isSmartSignInEnabled. This class is probably built from code that now holds a ZohoUser, so it has to take that type or it will not compile there. One alternative is to keep UserAccount here and convert at the call site, but that keeps the old model alive for one consumer and copies data for no gain. Another is an adapter or shared interface, which is more than this needs. The simplest move is a direct type swap. I will replace the import, the field type, the constructor parameter type and both local variables, and change field access to getDisplayName().

On edge cases, the null check on the session stays, so a missing session still yields a null display name. The label handling is left alone: fewer than three entries still throws IndexOutOfBoundsException, and a non-String entry still throws ClassCastException, as the comments say. I should check whether ZohoUser's getDisplayName can return something different from the old field, such as an empty string instead of null. I can't confirm that from here.

Every place that constructs AccountSetupContent needs a look to be sure it now passes a ZohoUser, along with any other remaining users of UserAccount. A test should build the content with a ZohoUser that has a known display name and check that getMessage receives that name in both classId branches. It should also check that a null session still gives a null name and that the label and callback handling are unchanged.